The audio visualiser draws its bars wrongly on the very first frame, and after a resize the first frame is drawn with stale spacing. Bar spacing should always match the current view width so the visualiser looks right from the first draw onward.

Right now `spacing` is taken as `mCanvasHeight / 16` at the top of the draw routine, before `mCanvasHeight` is updated for this frame. So each frame uses the value from the previous frame. On the first frame `mCanvasHeight` is still -1, which gives a negative spacing. The existing comment even admits this. Only after that, inside the `visible` branch, is `mCanvasHeight` set to `getWidth() / 2`. Width / 2 is the basis for spacing, so 16 bars cover half the view on each side of the centre.

The smallest fix is to work out `spacing` again right after `mCanvasHeight` is assigned. Any bar layout after that point then uses the current width. I'll keep the early assignment so `spacing` is still defined when `visible` is false. I'll also replace the misleading comment with one that points to the recomputation. One thing to check: with integer types, `mCanvasHeight / 16` is probably integer division, and that behaviour stays the same. A test should check that the first visible frame gives non-negative spacing of `(getWidth() / 2) / 16`, and that after a width change the next frame uses the new width at once.